When a row of the editable text field list is recycled for a different item, typing in it also fires the listeners left over from earlier bindings. Edits can then be reported for the wrong item or reported more than once, and the listeners pile up as the user scrolls. Each bound row should report text changes only for the item it currently shows.

In setContent, EditTextInputImpactViewHolder adds a new InputTextWatcher to txt on every bind and never removes the old one. A RecyclerView holder is bound many times over its life, so the EditText builds up a chain of watchers, each holding a stale item and the listener from its own bind. Worse, txt.setText(item.text) runs while those old watchers are still attached, so rebinding alone can push the new text into a previous item through itemAdapterListener. The fix is to keep the current watcher in a private nullable field on the holder. At the start of setContent I remove it and clear the field, before setText runs, and after the hint is set I create and attach the new one. I keep the holder itself as the owner rather than hanging the watcher on a view tag, because that is simpler to read.

The first bind has no watcher yet, and the null-safe let covers that. The focus listener is a setter, so it replaces itself and needs no change. A test should bind one holder to item A, then to item B, then type, and check that the listener gets exactly one change for B and none for A, including none from the setText done during the rebind.